Two Facebook problems show up after the app is restarted with a saved token. Posting a score opens the feed dialog, but the dialog doesn't show the player's score or any challenge text. Posting a wall message quietly does nothing. The score should appear in the dialog, and the message should be posted with a success toast, without asking the user to authorize again.

In `login(msg)`, the saved token is read from preferences. If the session is still not valid, it authorizes, saves the token and posts `msg` on completion. When the restored token already makes the `facebook` session valid, nothing else happens, so the message is dropped. The fix is an else branch that posts `msg` through `postMessageOnWall` when it is non-empty. The alternative, forcing a new authorize, would prompt the user again for no reason. I also update the doc comment to describe both paths. Separately, the feed dialog's bundle built on `fb` only has `to`, `link` and `picture`, so I add a `description` with the challenge text followed by `scorePostOnFB`.

In the test, the stored-token score case should use a distinct score like "15". It should assert that the logged dialog contains "beat my score.Can You???\n15", not just "dialog feed". For the wall post, I clear the `facebook` token, the log and the toasts, then build a fresh activity and call `postMessageOnWall`. That simulates a restart, probably reaching `login` because the session is invalid. The test asserts that the message is logged, no authorize happens, and the latest toast is `FACEBOOK_UPDATE_SUCCESS`.